Several parts of the app read and write preferences through the default preferences class under names it does not provide, so those callers cannot build. They include the dial tones row, the SMS delivery report row, the sticky registration notification row, the caller id row, the file transfer row, the manual login flow that sends the debug config once, and the CS call receiver that marks the first CS call. Each needs a persisted on/off value with a sensible default. The two rows that mirror existing settings must change those settings, not keep a separate copy.

The preferences class already exposes dialpad touch tones through setDialpadTouchTonesEnabled and isDialpadTouchTonesEnabled, and the SMS delivery report request through setSmsDeliveryReportReqFlag and isSmsDeliveryReportRequired. The row factories that drive those two toggles call a generic toggle-state pair instead. NotificationDialtonesItemFactory uses setToggleState and getToggleState. SmsDeliveryReportRowFactory uses setAltToggleState and isAltToggleState. I could store these under new keys, but then the row and the real setting would drift apart. So I make both pairs thin delegates to the existing accessors, and I document which row each pair belongs to, because the generic names say nothing on their own.

The remaining callers use names that no existing setting covers, so each one gets its own boolean stored through setBoolean and getBoolean with COMLibApp.getContext(). I pick the defaults deliberately. The sticky registration notification is off by default. Caller id is on. The config-sent flag and the first-CS-call flag start false, because they record a one-time event that has not happened yet. File transfer is on. The key strings are new. I should check that none of them clashes with a key already defined elsewhere in the class or in AppPreferences, and that no older key already holds one of these values and would need migrating.

Other callers are moving to stock Glide's RequestBuilder at the same time. That work is independent of this class, but it should land together so the build is whole. Tests should cover four things. Each toggle pair must read back through the underlying setting: setting the toggle state changes isDialpadTouchTonesEnabled, and setting the alt toggle state changes isSmsDeliveryReportRequired. Each new flag must return its stated default on a fresh store. Each new flag must round-trip true and false. And writing one flag must leave the others unchanged.